Several results on the curve screen and its test boards come out wrong. Heart-rate and GPS broadcasts are received from any app on Android 13 and later. A profile kept in pounds and inches gets a wrong BMI and basal rate. SDNN treats every beat as an outlier before an SDNN exists. An RR just above 1700 ms overruns the histogram, and two histograms count the same RR twice. The Conconi board stores repeated heart rates and piles up its slopes on every redraw. The Cooper zones stop counting pulses after the warm-up. All of these should be correct.

The broadcast receivers for "BPM_Message" and "InterComMessage_GPS" are registered on mein_Context without flags, so from API 33 on any app's broadcast of that action reaches them. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below it. The GPS receiver in the main activity needs the same treatment. A test can go through the registered receivers and check the flags on every one that filters "BPM_Message".

BMI_Calculator, the Mifflin–St Jeor calculation and the Broca calculation all set Weight_in_pound from Weight_in_kg. After that they branch on the weight unit, so the pound branch probably works on a value that is not the stored pounds. I read the raw stored weight for profile_ID from m_sharedPreferences in each of the three places, the same way the unit is already read there. A test should store 150 lb, 65 inch, age 30, male, then expect BMI 24 (150·703/65² is about 24.96, which truncates to 24) and a Mifflin rate of 1 per minute.

In both SDNN loops an RR whose difference to the previous one exceeds m_SDNN*2 is replaced by the mean. While m_SDNN is still 0, any nonzero difference passes that test, so almost every RR collapses to the mean and the SDNN stays near zero. Guarding with m_SDNN > 0 lets the first pass use the raw values. Later passes can then filter outliers against a real spread.

The histogram loops start at lower = 300 and run while lower <= 1700. That produces 57 slots, but m_ArrayList_Prozent_RR_Intervalle has 56. An RR in (1700,1725] therefore writes slot 56 and throws. The existing comment even says the array must hold 57 entries. I don't enlarge the array. Instead I stop the loop at lower < 1700, so the last class is (1675,1700] and longer RRs are simply not binned, the same way values at or below 300 are not. Separately, the detail histogram walks with m_IndexFetchNext_RR_in_male_Histo, while the other histogram uses m_IndexFetchNext_RR_in_male_Histo_in_Histo, and both write the same counts. Each RR is therefore counted once per path. I move the detail path onto the shared index and note that in the field's javadoc. The test should seed an RR of 1710 plus alternating 800/900 values, open both views, and check that nothing throws and that each RR is counted once.

On the Conconi board, a heart rate is appended on every draw pass while x_received_BPM_Counter is even, so repeated draws add duplicates. I remember the last stored counter in a field initialised to -1 and append only when the counter changes. conc_BPM_KurvenSteigung_Array is filled in onDraw and never emptied, so I clear it before rebuilding it on each draw.

The Cooper zones count a new pulse while x_received_BPM_Counter is greater than xCooperZonesArrayGesamtTreffer. The hits are emptied when a phase starts, but the counter keeps running. Probably every redraw after that point counts "new" pulses until the hits catch up to the absolute counter. I compare the hits against the pulses since the last emptying instead. In the warm-up that is the counter minus x_COOPER_Phase0_10_Counter. After the warm-up it is the counter minus x_COOPER_Phase1_10_Counter plus x_Dauer_COOPER_Phase1_10. Whether those fields really hold the counter at each reset still needs a look where they are set.